The effect thumbnails in EffectsAdapter still load through the old ImageRequests helper, while the category list has moved to a different shared image-loading entry point. Route these thumbnails through that same helper so both adapters load images one way.

Right now, when z4_2.a(450, str) gives a non-empty Uri, EffectsAdapter calls ImageRequests.loadImageWithOptions. It passes the adapter's imageLoader, the ImageView, the Uri, resource 2131230993, i2, dimensionPixelSize, 8000 and 80. The category adapter is moving to app.effect.internal.ImageLoader.loadImageWithOptions, so ImageRequests probably goes away or stops being the shared entry point. That leaves this call on the old path. I'll switch it to the same static method and keep every argument as it is.

One thing to watch: app.editor4.ImageLoader is already imported here for the imageLoader field's type. Importing the internal ImageLoader as well would clash, so I'll call it by its fully qualified name and drop the ImageRequests import. The Uri.EMPTY fallback to setImageResource(i2) does not change. I still need to check that the new helper takes this argument order, with 2131230993 in the fourth slot, where the category adapter passes null. A test should confirm that a non-empty Uri still reaches the loader with the same placeholder, size and flags.